The eshop background loader threads are hard to read because their locals and parameters carry meaningless or misleading names: str1, str2, s, s1, paramString, localException, and a string called localMerchantId that actually holds a URL. The merchant detail loader and its sibling threads should get descriptive names that say what each value is. Behaviour must stay exactly as it is, including the URLs requested, the log output and the handler messages.

In the merchant detail loader, run() fetches the ESHOP_MERCHANT_DETAIL_URL template and fills in "@mobileMac" with the cached device id. That result is stored in localMerchantId, although it is a half-built URL, not an id. "@merchId" is then replaced into str2, which is logged and passed to XmlHttpClient.fetch. The constructor parameters paramEshopMerchanrDetailActivity and paramString tell the reader nothing, and the catch variable is localException. The same habit shows up in the type, city, favorites and query threads, with names like s, s1, k, httppost and paramEshopMerchanMoreActivity.

I'll rename only, with no restructuring. The constructor parameters become activity and merchantId so they match the fields, and the assignments go through this. The template becomes urlTemplate, the device id becomes mobileMac, the intermediate becomes macUrl and the final value becomes url. In the other threads I use names like statusCode, responseJson, cityXml, and page, city and merchName for the query thread's arguments. I could also fold the two replace calls into one chain, but that would mix a structural edit into a naming cleanup. The misspelled activity class names stay as they are, because renaming them would spread into other files.

The main risk is shadowing. Once a parameter shares its name with a field, every assignment needs this., or it silently assigns the parameter to itself; MerchantQueryThread has five of these. Everything else is unchanged: the null response still throws on equals, and the catch still sends message 2. A test should check that the URL passed to fetch and logged is identical for a given device id and merchant id, and that empty, null and parsed responses still produce the same handler messages.